Several Robolectric UI tests repeat the same boilerplate. To log in, each one opens the launcher StartActivity by hand and then runs Screens.logIn with the server-sent code. To reach a routed page, each one calls TheRouter navigation and then opens the shadow's next started activity. ChatTest, AccountChatPagesTest, BbsPagesTest and RoomLoverPagesTest all carry their own copies, and some keep private helpers for it. The shared test helper should offer both steps once, so the tests read as intent and the copies cannot drift apart.

Today ChatTest's bobReadsAliceAndReplies fetches the Application from RuntimeEnvironment. It builds a MAIN/LAUNCHER intent aimed at me.gardavo.one.module.app.ui.StartActivity, opens it through Screens.open, and then calls Screens.logIn(app, phone, sent -> sent). Later it calls TheRouter.build("/chat/c2c")...navigation(home) and passes Shadows.shadowOf(home).getNextStartedActivity() to Screens.open. AccountChatPagesTest and BbsPagesTest write out the same launcher-and-login sequence. RoomLoverPagesTest goes through private logIn and open helpers, and AccountChatPagesTest has a private route helper that does the navigate-then-open step.

I'll add two helpers to Screens. The first opens the launcher and logs in with the given phone, accepting the code as sent. The second is an overload of open that takes the source activity and a Navigator, navigates, and opens the next started activity. I'm choosing helpers over a shared base class because Screens is already the static utility every test calls, so the call sites stay flat. The login helper takes only the phone, since every caller passes sent -> sent. A test that needs a different code still calls Screens.logIn directly.

In ChatTest the Application, Intent, RuntimeEnvironment and Shadows imports become unused and go away. The test keeps asserting the name_text title and that the chat rows contain TEXT, so the behaviour stays pinned. BbsPagesTest still needs the Application afterwards for Screens.next, so it asks RuntimeEnvironment for it inline. RoomLoverPagesTest's private logIn and open helpers probably become unnecessary and need a look.